In obtenerFila, the counter that walks the rows is named encontrado ("found"), which misreads as a success flag rather than the current row position. The method also stores its result in a temporary before returning it. Clean this up for readability without changing behaviour.

Right now obtenerFila loops over filas with an int called encontrado. It compares the counter to indice, keeps the matching registro in filaEncontrada, and bumps the counter on every row. The name suggests "found", but the value is just the index of the row being visited, so it misleads whoever reads the loop. I'm renaming it to filaActual, which says what it holds. The existing comment about success I leave as it is. The arrDatos local does nothing but get returned, so I'll return filaToLista(filaEncontrada) directly.

This is a pure refactor. The loop still visits every row, and the comment noting that an out-of-range indice leaves filaEncontrada empty and makes filaToLista fail still holds. I am not changing that behaviour here. The variable is local, so no other code is affected. Any existing test of obtenerFila at valid indices should pass unchanged.